Printing 2D barcodes such as DataMatrix and Aztec on these printers goes wrong. The length sent in the GS ( k store-data command is six bytes short of the real payload, so the printer misparses the data and the print command that follows. The length needs to match exactly so these symbols print reliably.

In the two barcode builders of WNPP0xPrinterSequenceCreator, the store-data command GS ( k pL pH cn 'P' m d1…dk takes its pL/pH from data.length()-3. That value should count cn, the function byte and m, then the data. That is data.length()+3. As written it comes out six bytes short. The printer takes too few bytes as symbol data, and the tail of the data plus the following GS ( k … 'Q' print command get read as something else. Splitting with %256 and /256 is right, so I only change the base to data.length()+3 in both places and keep the split. Long data still carries into pH correctly.

The same wrong arithmetic sits in the sibling sequence creators for the VKP80III and TH250, so those get the same fix. A test should print a DataMatrix and an Aztec symbol with 13-byte data and check that the store command's length bytes are 0x10 0x00 and that the GS ( k print command follows the data directly.